The audio download manager still runs its downloads through the project's own stream wrapper and its separate background and main-thread scheduler helpers. Meanwhile, other screens and services are moving to standard RxJava. Downloads should use the same reactive types and schedulers as the rest of the app, with unchanged behaviour. That keeps one threading model to maintain and lets this class fit with the other RxJava code.

Today the download is built with RxStream.create around downloadAudio. It subscribes on BackgroundScheduler.io(), observes on MainThreadScheduler.mainScheduler(), and stores the result in subscription. downloadAudio takes an RxStreamEmitter<String>. By its doc comment it reports a non-success HTTP status through failWith and emits nothing. The presenters and activities around it are being switched to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainScheduler(). This class is one of the places still tied to the old wrapper.

The smallest faithful move is a type-for-type swap. Observable.create replaces RxStream.create, ObservableEmitter replaces RxStreamEmitter, and the two scheduler calls change, while the subscribe callbacks to onSuccess and onFailure stay as they are. Wrapping the old stream in an adapter would leave two reactive stacks side by side, which is exactly what the change is trying to remove. Two things still need a look: the body of downloadAudio calls emitter methods such as failWith, and those names probably don't exist on ObservableEmitter, so the calls have to map onto onError, onNext and onComplete. Next, the subscription field has to hold an RxJava Disposable and be disposed of the same way. A test should confirm that a successful download reaches onSuccess on the main thread, and that an HTTP failure reaches onFailure without any emission.